When Android kills the app's process while the PDF viewer is open and the user comes back to it, the viewer crashes instead of reopening the document. The file path lives only in static state, which is lost when the process dies, while the system restores the activity on its own. The viewer should come back showing the same file after a process restart.

Right now viewFile stores the path in the static fileName field and starts PdfReaderActivity with an empty Intent. onCreate wraps fileName in a File. After the process is killed and the activity is recreated from saved state, that static is null again. new File(null) then throws a NullPointerException. The Intent is one thing the system keeps across a process restart, so the path belongs in it as an extra. onCreate falls back to that extra only when the static is null. That keeps the existing static path working for callers that already depend on it. The doc comments need updating to say this. pdfView and pageIndicatorText are also static, which can leak a destroyed activity's views, so they become instance fields.

A test should copy the restart. It starts the viewer the way the host does, keeps the Intent, clears the static fileName through reflection, and creates the activity with a saved Bundle. It then checks that the page indicator reads "1 / 2" for a two-page file.